The integration test for loading region data only checks a region file path that does not exist. It never checks what users see when the file exists but is empty, or when a line holds bad data. The tests should pin down those reports: an empty file should tell the user to create the distribution centers first, and a malformed line should be reported by its line number.

Right now `test2CreateDataFromMissingFile` passes a path like "/no/such/regions.csv" to `createData`. It asserts that the report names that path and says "Check the log file for more details.", and that it does not claim the distribution centers were created. It covers the missing-file case and nothing else. I want the same test to cover files that exist but are bad, so I am renaming it `test2CreateDataFromBadFiles`. Keeping the "test2" prefix probably matters if the tests run in name order.

I create a real temp file with `File.createTempFile` and mark it `deleteOnExit` so nothing is left behind. I check it twice. First, while it is empty, the report should contain "create the distribution centers first.". Second, I write two lines with `Files.write`, encoded as UTF-8. The first line is valid. The second line puts "ZIP" where the zip code belongs. The report should then contain "Line 2 of the region data file", which shows that the error points at the right line and not just at some failure. I match only parts of the messages so that small wording changes elsewhere in the report do not break the test. I still need to check that the server-side messages read exactly this way.